The settings-screen tests and the start-flow tests read the saved language from shared preferences through androidx.test's application accessor. They should reach the application through Robolectric alone, like the newer test classes, so the suite does not need another test library just to read one preference.

Right now the `prefs()` helper in the settings test gets its context from `ApplicationProvider.getApplicationContext()`. It then opens the "languageData" preferences in `MODE_PRIVATE`. That one call is the only reason the file imports androidx.test core. One of the newer test classes uses `RuntimeEnvironment` from Robolectric. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` should hand back the same application object that the activities write their preferences to. So swapping the accessor should not change what the assertions see.

I could instead keep androidx.test core on the test classpath and leave this code alone. I'd rather have one way to get the application across the suite, and probably drop that dependency for it. The start-flow test has an identical `prefs()` helper with the same import, so it gets the same change. No new test is needed here. The existing checks that the language is shown, changed and saved act as the guard: they must still pass once the preferences are read through Robolectric's accessor.